In the chat history screen, the list of conversations is typed so that both the list and each entry inside it may be null. No real entry is ever null, so everyone reading or observing it has to add null checks that mean nothing. The list's type should state that its entries are never null, in line with the other AI history lists in the app.

Today `dataList` in `ChatHistoryViewModel` is a `MutableLiveData<List<ChatHistoryFromNet?>?>`. The copies made when an item is deleted and when the next page loads match that type: each one falls back to `ArrayList<ChatHistoryFromNet?>()` when `value` is null. The nullable element type looks like a leftover rather than a real case, so I want to declare the LiveData as `List<ChatHistoryFromNet>` and make both `ArrayList` fallbacks non-null so they still type-check. I am keeping the `?.toMutableList()?:` fallback, because `LiveData.value` can still be null before the first post. `SearchViewModel.aiSearchList` gets the same treatment, so both screens expose the same shape.

Any code that appends fetched items has to make sure the network result really holds no null entries. Filtering out nulls at that point is safer than letting a nullable element leak in, and I still need to check how the response gets parsed. Observers in the fragment and adapter that used `?.` on elements should now compile against the tighter type, though I will review them. A test should confirm that deleting an item and loading more both post lists without nulls, and that the page still works when `dataList` starts out empty.